The results screen code reads the same records object through two separate local names, `record` and `counter`. A nearby comment also talks about a "record and counter" as if they were two different things. Elsewhere in the file, calls to the active-slot and square-type helpers are sometimes qualified with `BoardUtil.` and sometimes not, even within a single method. This makes the code harder to follow and suggests differences that do not exist. I want this tidied up so each value has one name and helper calls are written one way, with no change in what players see.

In the results display, `source` is either row 0 (when `isAutomated(row)`) or the current row. Both `record` and `counter` are then assigned `source.records`. Some labels read `record.values[3]` and `record.values[0]`, while others read `counter` through `Machine.scoreOf` and `counter.total`. Since both names point at the same object, the split is misleading. The comment saying rows other than type 3 show "row 0's record and counter" reinforces the false idea that there are two sources. I'll drop `record`, read everything through `counter`, and reword the comment to say those rows show row 0's records. Labels 80, 84 and 86 should render the same values as before, because the object behind them is the same.

Separately, `getDestination` calls `BoardUtil.getSquareType(square, board)` on one line and plain `getSquareType(square, board)` a couple of lines later. The two `resetSlot(BoardUtil.getActiveSlot())` calls also differ in style from unqualified calls elsewhere. I'll use the unqualified form throughout. The unqualified `getSquareType` is already used in that method, so it clearly resolves. For `getActiveSlot`, I still need to confirm that the unqualified name resolves to the same `BoardUtil` method, through a static import or a local delegate, and not to some other method with that name. If it doesn't resolve, I'd keep the qualifier rather than add a new helper.

None of this should change behaviour, so there is nothing new to test in the logic. A check worth keeping is that the results labels for both classic and non-classic games show the same numbers before and after, including for automated rows that borrow row 0's records. Completing a game or backing out of the menu should still reset the active slot.